The response parsing in MasterDataAdd2Activity carries dead locals. In each branch that reads a section of the inspection payload, such as basic_records, candidates_attendance, distributionof_teachingLearning_material, assessments, entitlements_distribution and residential_facilities, the code builds a JsonArray variable that nothing ever reads. Several of these are misleadingly named candidateAttendance even when they hold a different section. They trigger unused-variable warnings and make the parsing harder to read and review. The parsing should read cleanly with no behaviour change: same lists, same visibility handling, same results for empty or missing sections.

In the response callback, each section handler first checks that mainDataObj has the key and that its value is a JsonArray. It then creates a Gson, assigns the array to a local, and calls gson.fromJson on a fresh lookup of the same array to fill basicMasterList, candidateList, distributionList, assesmentsList, entitlementsList or residentialList. The locals basicRecords and candidateAttendance are never read afterwards. In four of the six branches the local is named candidateAttendance even though it holds distribution, assessment, entitlement or residential data. That name is copy-paste residue and it misleads anyone scanning the block.

The simplest fix is to delete the unused assignments. I could instead keep the local and pass it into fromJson, which would remove the repeated getAsJsonObject().get(...).getAsJsonArray() chain. But that means renaming each variable correctly and touching the fromJson calls, which widens the edit. Deleting the dead line leaves every fromJson call exactly as it is now, so the parsed lists cannot differ. A broader helper that takes a key and returns the list would be a nicer refactor. It would also change the structure of six blocks whose follow-up logic (size checks, section visibility) varies, so I'm leaving that out of a cleanup pass.

There is no behavioural edge case to worry about. The removed expressions are pure reads on a JsonObject that the instanceof guard has already confirmed holds a JsonArray, so they can't throw where the later fromJson call wouldn't. Empty arrays still go through the same size() > 0 checks, and the basic section's comment says an empty array hides it. Missing keys still skip the branch. The JsonArray import stays in use because of the instanceof checks.

The same dead-local pattern exists in the sibling activities. MasterDataType2AddActivity has unused array locals in its basic_records and candidates_attendance handling, and I'll clean those up too. It also has a two-step Retrofit then create sequence, which I can collapse into one expression and then drop the now-unused retrofit2.Retrofit import. MasterDataType1AddActivity has a one-use LinearLayoutManager local that can be inlined. I should check that these files have no other Retrofit references before removing the import, or the build will break.

Since this is a no-op refactor, a test should pin down that parsing a sample payload still fills each list with the same number of MasterAddData entries. Sections with an empty array should still hide their UI, and a section whose value is not an array should still leave its list untouched. A JVM test that feeds a JsonObject with all six keys, some empty and some absent, through the parsing logic would cover this, assuming the parsing can be reached outside the Retrofit callback. Otherwise a clean compile with the unused-variable warnings gone is the practical check.